When a camera widget cannot get a still, for example because its site's password is wrong or the network fails, it shows the error or a placeholder. The only way to try again is to tap the image, and nothing on screen says so. Users should see a refresh control while a widget is loading or showing a placeholder. It should fetch the still again and disappear once a still arrives. The system's periodic update must also keep working when it covers several widgets at once, so each of them ends up with a fresh still.

Right now, when the provider starts updating a widget, it records the widget in `updating` under the `pending` lock and asks `WidgetUpdater` to connect for the widget's site and camera. The only way to retry is `setRefreshOnTap`. It builds an `ACTION_APPWIDGET_UPDATE` broadcast for that one widget id, wraps it in a `PendingIntent` with the widget id as request code, and attaches it to `widgetImageViewFrame` with a partial update. That works, but on an error screen nothing invites the tap. A user who has just corrected a password has no visible way to ask for the still again.

My plan is to pull the intent construction out into its own helper, so the image tap and a new button share exactly the same broadcast. Because both use the same request code and `FLAG_UPDATE_CURRENT`, they resolve to the same `PendingIntent`. When an update starts, the provider makes the `widgetRefresh` view visible and wires it to that intent. I still need to check that the layout hides `widgetRefresh` by default and that the path that delivers a still leaves it hidden, because the tests expect `GONE` afterwards. I also want the button's broadcast to reach the provider after work already queued on the main thread, as it would on a phone. For the same ordering reason, `ConfigurationDispatcher.dispatch` should post its `sendBroadcast` to the main handler instead of sending directly.

The tests should pin down two flows. In the first, two widgets each get a still. A single update broadcast then covers both ids. After the main looper idles, the first widget shows the loading image and the refresh button. Eventually both still times advance and `WatcherManager` is no longer created, and the second widget's refresh button is gone. In the second, a widget on the "Wrong" site shows the network error with the refresh button visible. The test then sets the password to "admin1234" and clicks refresh, and expects a still to arrive and the button to be hidden.